Importing an EPUB whose cover entry cannot be decoded as an image currently crashes the cover-extraction step. The book info should still be saved, just without a cover path, so that a bad or unsupported cover image doesn't break the import.

At present, when the EPUB has a cover resource, I decode its input stream with BitmapFactory.decodeStream and then compress the result to a JPEG under BookInfo.coverPath. decodeStream returns null when the bytes aren't a format it understands or are corrupt. Calling compress on that null bitmap throws, so the code never reaches BookRepo.saveInfo(info). The existing comment already says info is saved even when there is no cover, and an undecodable cover should be handled the same way.

I'll put the file creation, compress, flush/close and the coverUrl assignment behind a null check on the bitmap. Checking before anything else means no empty JPEG file is created and coverUrl stays unset. The cover-is-null branch and the save call stay as they are. A test should feed an EPUB whose cover entry holds non-image bytes and assert two things: saveInfo is still called, and coverUrl is left untouched. A valid cover should still produce the JPEG path.